In the recent-PK list, a row whose data has no baseInfo or no pkRecord yet is left unchanged when bound. A recycled row can then show another player's avatar, nickname, win/loss counts and online or new-message markers, and act on that player's uid and friend state. Incomplete rows should come up blank and tied to their own record until the data arrives.

Right now updateItem only does work when both recentPKData.baseInfo and recentPKData.pkRecord are non-null. In any other case it returns without touching the view. RecyclerView reuses holders, so the uid field, isFriend, the header image, tvNickName, tvWinCount/tvLostCount, splitView and the ivOnline/ivRedDot markers all stay as the previous binding left them. The code comment even says so. Besides looking wrong, the holder then probably acts on the old uid if clicked.

I'll add an else branch that resets the holder. isFriend becomes false and uid is taken from recentPKData.getUid(), so the row keeps its own identity. The header drawable is set to null, the texts are emptied, the count views, splitView and both indicators are set to GONE, and the comment is updated. I reset the fields directly rather than routing partial data through the complete branch, because that branch reads baseInfo and pkRecord. A test should bind a complete record and then an incomplete one to the same holder, and check that uid matches the new record, isFriend is false, and all the texts and markers are cleared.